The Kotlin view and extension APIs still carry Java-style names. Calls use setter methods instead of properties, and parameter names like toolbarShadowView are tied to specific views. Call sites across the activation and service screens should read naturally and use neutral naming.

In this activity, the scroll view's emulateLiftOnScrollWith is called in two branches. When the toolbar is shown, it gets both fake shadow views, passed as the named arguments toolbarShadowView and bottomBarShadowView. When the toolbar is hidden, it gets only the bottom one. The extension's parameters are being renamed to topShadow and bottomShadow. Those names describe a position, not a toolbar or bottom bar, so they read correctly at both call sites. The caller keeps using named arguments because in the hidden-toolbar branch only the bottom shadow is passed. That probably means topShadow has a default. With named arguments, renaming the parameters breaks these calls, so they have to change too. The behaviour does not change.

The same cleanup reaches other screens. setHtmlContent takes textSize instead of fontSize. The digital keyboard exposes callbacks and fingerprintEnabled as properties. The presenter turns isBiometricsEnabled into a property. Every other caller of emulateLiftOnScrollWith still needs a check. Compiling is the real test here. A quick manual look should confirm that the shadows still appear when scrolling.